The fund screen binding reads the item's title by reaching into the delegate field with a hard-coded property index and a cast. It also names its click entry point `callback`. Both are brittle and out of step with the other bindings. The title should come through the item's public accessor, and the click handler should use the shared `handleClick` name.

Today, when `fundItem` is non-null, FundBindingImpl takes the title from `fundItem.title.getValue(FundState.properties[0])` and casts it to String. That ties the binding to the delegate's internal field and to the order of the `properties` array, so reordering or renaming the delegated property silently breaks the title. Calling `fundItem.getTitle()` gives the same value through the public accessor. The null-item case still leaves `fundItemTitle` null, and the dirty-flag checks stay untouched.

The click listener method `callback(int, View)` becomes `handleClick` with the same signature. PaymentSelectorBindingImpl gets the same rename, so the listener interface these bindings implement probably changes with it. Every implementer and every caller that dispatches clicks needs a look. The body is unchanged: it still localizes `viewModel` and null-checks it. A test should confirm the title text binds from `getTitle()`, and that a click still reaches the view model when it is present and is ignored when it is null.